The blog feed's API interface uses unclear short names for its request type and annotations, so nobody can tell what request getPosts makes. It should read in plain Retrofit terms, with the same endpoint and the same query-parameter behaviour, so the feed code can be maintained.

Today BlogApi declares getPosts with the path "/feeds/posts/default" and a Map<String, String> argument. The annotations are @d_2, @l and @c_2, and the return type is b_2<Blogspot>. These names are unclear. Judging from how the callback and view model use the call type, b_2 is probably Retrofit's Call, @l is GET, @c_2 is QueryMap and @d_2 is Streaming. I will use those readable names and change nothing else: same path, same map of caller parameters sent as query parameters, same Blogspot result. Keeping @Streaming matters because dropping it would change how the body is read.

The interface cannot change on its own. BlogCallback needs to implement Callback with onResponse and onFailure. The view model needs to build its client with Retrofit.Builder and a Gson converter instead of assembling it by hand. A test should point the API at a mock server and pin down three things: the request is a GET to /feeds/posts/default, the map entries appear as query parameters, and a successful body reaches the LiveData.